In AddCollectionAdapter, the helper that inflates the item layout and builds each row's ViewHolder has the unclear name onCreateViewHolder3. It reads like a stray numbered variant of the framework callback. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Today onCreateViewHolder overrides the RecyclerView callback and just forwards to a public helper, onCreateViewHolder3. That helper inflates R.layout.item_browse_add_collection without attaching it to the parent and wraps the view in a ViewHolder together with _dialog. The trailing "3" tells a reader nothing, and the name sits so close to the override that it is easy to confuse the two. I'll rename the helper to createItemViewHolder. That name says what it builds and no longer looks like an overload of the framework method. I'll keep its signature, its visibility and its body exactly as they are.

The override is the only caller I know of, and I'll update it to the new name. Since the helper is public, I still need to search the project for any other callers of onCreateViewHolder3 before renaming. No new test is needed. Existing adapter tests, or a quick check that rows still inflate and bind, should show the behaviour is unchanged.